The spiro namer subclasses each name the parameters of `getFirstPrime`, `getLeadingLocant` and `getTrailingLocant` differently from one another and from the abstract declarations in `GeneralSpiroNamer`. This makes the overrides hard to read and compare. They should use one shared, descriptive set of parameter names.

In `MonoSpiroNamer`, the overrides take `(int rankInComponents, String name)` and `(int attachmentIndex, IntVector aoids, int[] numbering)`. `BranchedSpiroNamer` uses `i, str` and `prev, postfix, newNumbers`. The abstract methods in `GeneralSpiroNamer` say `depth, numberings, numbering`. All of these refer to the same things: the recursion depth, a component's `locantOrder`, and the locant array being indexed. The differing names hide that. `rankInComponents`, `aoids` and `newNumbers` are unclear, and `numberings` wrongly suggests several numberings.

I'll rename everything to `depth`, `locantOrder` and `locants` for the locant methods, and to `depth` and `primes` for the prime methods. I'll do this in the abstract declarations and in both subclasses, so every override reads the same as the base. This is purely a rename. Every method body keeps the same expressions and bounds under the new names, so behaviour should be unchanged. Existing naming tests should pass as they are, and no new test should be needed.